The code that hands service responses back to app callbacks uses a set of "invoke…" helpers whose names do not say what happened. "BgCampaignReady" actually means growth hacks are ready. "UserPoints" carries the user's earnings. "CustomUrlResult" reports whether a custom link was saved. "InstallRewardStatus" reports a reward claim. Anyone reading the response handling has to look up each helper to learn which app callback it fires. We want these dispatch points renamed so each name states the event being reported, and so they all follow one convention. Behaviour must stay exactly the same.

When a background request finishes, the response handler in ApiClient checks the action type and calls a CyveriaAPI helper to reach the app. GetUser and GetUserCampaigns both end by calling invokeBgCampaignReady(null) and invokeCampaignReady(null), unless CampaignManager is initialized and takes over. GetUserPoints decodes the result and passes it to invokeUserPoints. SetCustomurl passes a parsed boolean to invokeCustomUrlResult. The install and conversion flows call invokeFriendReward, and then invokeInstallRewardStatus with a flag and one of the AppUtils messages. ClaimReferrerReward, GetUserData and GetCampaignTerms each have their own invoke helper.

The trouble is only in the naming. "Bg" in invokeBgCampaignReady refers to the growth hack path, not to a background. Elsewhere the SDK calls that path growth hacks: CampaignParser takes a growthHackType, and FailListener restarts a growth hack. "Points" is really the user's earnings. "CustomUrlResult" is really "was the custom link saved". The verb "invoke" also says nothing about the callbacks being notifications. I'll rename each helper to a notify-prefixed name that states the event: notifyGrowthHackReady, notifyCampaignReady, notifyUserEarnings, notifyCustomLinkSaved, notifyRewardClaimed, notifyFriendReward, notifyReferrerReward, notifyRewardDetails and notifyCampaignTerms.

I considered keeping the old helpers as deprecated forwarders next to the new ones. These helpers are probably package-level dispatchers that apps never call, so forwarders would only leave two names for the same thing. I still need to check CyveriaAPI's visibility before dropping the old names. I also considered replacing the chain of action checks with a table of dispatchers keyed by action type. That would change control flow in a handler with many special cases, such as the claimFromStore branches and the isInitialized reset, for no gain in clarity. A plain rename keeps every condition, argument and ordering as it is.

Edge cases are about keeping behaviour identical. Both ready notifications must still receive null and keep their order: growth hack first, then campaign. CampaignManager.isInitialized must still be reset after GetUserCampaigns. GetUserPoints must still skip empty or "null" results. The referrer payload must still be re-parsed with the three decoded fields put back. PendingToRedeem must still be nulled for empty, "null" or "0" before the reward details go out. GetCampaignTerms must still report false only when the result equals "networkfailure". For ClaimRewardOnInstall, the noFriendMessage, friendRewardMessage and noRewardMessage cases must each keep their boolean.

Outside this file, CyveriaAPI has to declare the new method names with the same signatures. Every other caller of the old names needs a look, since CampaignManager or CyveriaCore probably call some of them too. A stale reference would fail to compile, which makes missed spots easy to find. Any documentation or comments that mention the old helper names should be updated to match.

Tests should pin the mapping from each action to its notification and its arguments. GetUserPoints with "null" must fire no earnings callback. SetCustomurl with "true" must report true. A ClaimRewardOnInstall response with no friend and claimFromStore set must report false with the no-friend message. One with a friend must fire the friend reward and then true with the reward message. GetCampaignTerms with "networkfailure" must report false and pass the raw result. GetUserCampaigns without initialized campaigns must fire both ready callbacks with null and leave isInitialized false.